Several RecyclerView adapters keep their data in a field named `moviesList`. The name probably comes from a tutorial, and it is misleading here: these lists hold client activities, supplier activities, sales, VAT rates and product history, not movies. Please give the field a neutral name across the adapters so the code reads honestly. Behaviour must not change.

In SupplierActivityAdapter, `moviesList` is the List<ClientActivity> passed to the constructor. It is read in onBindViewHolder, in the click listener that sets `activity.suppliers.selectedSupplierActivity`, and in getItemCount. ClientActivityAdapter, VanzariClientiAdapter, CoteTvaAdapter, IstoricProdusAdapter and IstoricProdusAdapter1 follow the same pattern. I'll use `itemList`, a generic name, because the element types differ between adapters (ClientActivity, VanzariClient, CoteTva2, IstoricProdus). A type-specific name in each adapter would break the uniformity that makes the shared pattern easy to read.

This is a pure rename. The field is private, and the constructor's parameter is renamed to match, so callers are unaffected, since Java parameter names don't appear at call sites. Any remaining `moviesList` reference would fail to compile, so the compiler catches anything I miss. In ClientActivityAdapter the local variable `movie` becomes `item` as well. I'm keeping the existing behaviour in place: the BaseActivity1 cast, the bound-position capture in the click listener, and the date formatting. The other adapters still need a look for leftover references. A test only needs to confirm that each adapter still binds and counts items as before.